Toast messages across the app still go through the old toast helper, and call sites are inconsistent: some use `show`, others use `showToast`. The payment screen's failure, WeChat-not-installed and success messages should go through the same toast utility the rest of the app is moving to. That way every screen shows messages one way, and the old helper can eventually be retired.

In SecurePayActivity, `ToastUtil.show` produces three user-facing messages. One is in the payment callback's `onFailure`, which also resets `paid` to false so the user can retry. One comes before `doWxPay` when `payUtils.isWeChatInstalled()` is false. One comes in the success branch when `buyInfo` is null, just before `showSuccessDialog()`. Other screens are being switched to `ToastBetter.show` with the same text-plus-duration arguments. These include the download manager, the evaluate page, order info, the answer report and the download adapters, and VipDownAdapter formerly used `showToast`. So this activity should follow and stop depending on `ToastUtil`.

The change is a straight swap of the import and the three call sites. The message strings, `Toast.LENGTH_SHORT`, the early `return` on a missing WeChat client and the `paid` reset all stay exactly as they are. I am not wrapping the toast in a local helper, because the other files call the utility directly and consistency matters more here. I still need to confirm that `ToastBetter.show(String, int)` exists with the same semantics, and that it is safe to call from the payment callback's thread. I also need to check the remaining files still importing `ToastUtil`. A test should check that each of the three paths shows its exact message and that control flow is unchanged.